The shop-filter screens keep track of which filter tab is open (property, category, price, type, area) using bare integers 1 to 5, and cap drill-down depth with bare 2 and 3. These numbers are scattered through tab switching, back navigation and item-click handling, and the same numbers are repeated in a second shop activity. Readers must decode them from a comment, and a mismatch between screens would break filtering silently. Please give these values shared, named definitions so both screens agree on them, with no change in how filtering behaves.

Right now BusinessShopActivity keeps a `type` field that starts at 1. The comment above the field explains the codes, with 4 meaning type and 5 meaning area. Each tab button assigns 1, 2, 3, 4 or 5. The layout_screen_back handler branches on `1==type` and `2==type`. The list item click handler branches on `type==1` and `type==2`. Depth is handled the same way. Property back navigation only runs when `prop_rank<=2&&prop_rank>1`, and multi-select starts at `prop_rank>=2`. Category back navigation checks `category_rank<=3&&category_rank>1`, and at `category_rank == 3` it takes the level-1 id from `cat_code.split("_")[1]`. At `category_rank>=3`, rows are toggled in place and there is no further drill-down.

The numbers themselves are not wrong. The trouble is that the meaning of each one lives only in a comment. The same type codes appear in ZDYShopActivity, which assigns them per tab and also checks `type == 1` / `type == 2` to decide whether to show screenBack. NearScreenAdapter is built with this `type`, so it probably compares against the same integers; I still need to look at it. If one screen or the adapter drifted, the wrong branch would run and nothing would flag it.

I'll put the values in NearByConsts, since that name suggests the "near by" screen family. The type codes become SCREEN_PROP_TYPE, SCREEN_CATEGORY_TYPE, SCREEN_PRICE_TYPE, SCREEN_GENRE_TYPE and SCREEN_AREA_TYPE. The two depth limits become SCREEN_PROP_RANK and SCREEN_CATEGORY_RANK. I'm choosing plain int constants over an enum because `type` is handed to NearScreenAdapter's constructor as an int. Keeping it an int means the adapter signature stays the same, and the edit remains a pure rename with no behavior change. For that to hold, each constant must equal the literal it replaces: 1 through 5 for the types, 2 for property rank, 3 for category rank.

Some literals should stay as they are, because they mean something else. The lower bound `>1` in the back checks means "not at the top level", not "the maximum depth". The same goes for `area_rank =1` in BusinessShopActivity and `prop_rank == 1` in ZDYShopActivity. `showScreen(1)` is a different parameter altogether. The `split("_")[1]` index belongs to the code format, not to rank. Swapping any of these for the new constants would link unrelated ideas. I also need to be careful with SCREEN_CATEGORY_RANK. It is used both as the upper bound in the back check and in the `== 3` equality that picks the level-1 code, so both uses depend on the category tree being three levels deep. If that depth ever changes, the `split("_")[1]` logic would need another look. A constant can't express that dependency for me.

ZDYShopActivity gets the same treatment: its field initializer, its tab assignments, and the screenBack visibility condition. Afterwards I'll search for remaining comparisons of `type` against bare integers, in both activities and in NearScreenAdapter. A screen left half-converted is harder to read than one that was never touched.

Tests should check that the constants hold their old values. They should also check that behavior is unchanged. Opening the property tab and drilling to level 2 should make rows multi-select. Pressing back from level 2 should reload the top level with an empty code. On the category tab, back from level 3 should reload the children of the level-1 id taken from cat_code, and back from level 2 should reload the top level. Clicks at category level 3 should toggle rows in place and go no deeper. In ZDYShopActivity, screenBack should stay hidden when the active tree is at rank 1.